The prayer-timing screen highlights the row for the next prayer by comparing its prayer ID against bare numbers 0 to 6. Only a comment explains which number belongs to which row, so the mapping is easy to get wrong and hard to check against the rest of the app's prayer IDs. I want these comparisons to use the project's named prayer identifiers, so the code reads as Fajr, Sunrise, Dhuhr and so on. The highlighting itself must behave exactly as it does now.

When currentDay is 0, the fragment logs nextPrayer.getPrayerID() and then walks an if/else chain that paints one row light gray. ID 0 goes to lnrFajr, 1 to lnrshorok, 2 to lnrDuhr, 3 to lnrAsr and 4 to lnrMaghrib, and either 6 or 5 goes to lnrIsha. The comment above the chain is the only thing that ties these numbers to prayers. If the ID scheme ever changes, nothing here would fail, and the wrong row would quietly be highlighted.

The data package already has named prayer identifiers, so I will import PrayersID and compare against Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. I prefer this to a lookup table or a switch, because it keeps the chain's structure and the comparison with getPrayerID() unchanged and only makes the names readable. The main risk is that the constants might not hold the values 0 through 5 that the literals encode. I need to check each one, especially that Isha is 5 and Sunrise is 1, or the highlight will shift by one row. ID 6 also goes to the Isha row. I don't know of a named constant for it, so for now I'll keep the literal and have someone look at what 6 stands for.

A test should set up a next prayer for each ID from 0 through 6 with currentDay at 0. For each one it should check that only the expected row turns LTGRAY and that 5 and 6 both mark lnrIsha. A nonzero currentDay should leave every row unhighlighted.